The dependency wiring that builds the calendar repositories and use cases no longer lines up with the classes it fills in. It still assigns fields that the repositories have since renamed, still goes through a factory to create CycleUseCase, and still hands the first-input store and the intimacy repository preference types they no longer take. So the component does not build. I want every repository and use case here wired against its current fields and preference types, keeping the same objects and the same self-check and regular variants, so the app builds and these screens get correctly populated dependencies again.

This component builds repositories by hand. It creates each one with a no-argument constructor and then assigns public fields one at a time: a database-backed source, the ApiService from tomorrowIndexProvider, a MenstruationPreferences store (regular or self-check), and a SyncStateSource wrapping a fresh MenstruationPreferences. Right now it writes to names like localDataSource and syncStateSource on ExpectationRepository, StageRepository, AveragePeriodCycleRepository and ProfileRepository. It writes firstInputPreferences on FirstInputPreferencesStore and intimacyPreferences on IntimacyDatePeriodRepository, and it gets CycleUseCase from CycleUseCaseFactory.create().

The repositories now declare different field names, so these assignments probably no longer compile. The menopause fragment component is being moved to the same shape, which suggests the target names: ExpectationRepository takes database and lastSavedTime, StageRepository takes cycleDataStore, and CycleUseCase is built with its plain constructor. For this file I take the targets as follows. On ExpectationRepository the local source becomes database and the sync source becomes lastSavedTime. On StageRepository they become cycleDataStore and stageRemoteApi. On AveragePeriodCycleRepository the sync source becomes lastModifiedRepository, on ProfileRepository the local source becomes database, and on FirstInputPreferencesStore the field becomes preferencesSource. On IntimacyDatePeriodRepository the preferences field becomes dataStore. The meaning of some of these names is unclear, stageRemoteApi above all, since it holds a SyncStateSource and not an API. I follow what the classes declare, but that is still worth a look against StageRepository itself.

I am renaming only the left-hand sides and am not restructuring the component. The objects passed in stay the same: AppDatabaseHolderI, StageLocalDataSource, ProfileLocalDataSource, the same ApiService provider, createMenstruationPreferences versus createSelfCheckMenstruationPreferences, and a new SyncStateSource per repository. The existing comment saying no SyncPreferences instance is shared still holds. I could switch to constructor injection, but every sibling component uses field assignment, and changing the style here alone would make this one inconsistent. Where the value type changes, I make the smallest swap. FirstInputPreferencesStore now gets InitPreferences built from the context, which is already imported. IntimacyDatePeriodRepository gets LogPreferences in place of IntimacyPreferences. IntimacyDatePeriodRepository keeps its localDataSource and syncStateSource names, so those lines stay as they are.

There are edge cases to keep intact. The appComponent local is assigned inside the first field assignment's expression, and later lines read it, so that assignment has to stay first even though its field name changes. FirstInputPreferencesStore is built in three places, one of them as firstInputPreferencesStore1 inside FirstInputUseCase, and all three need the same change or one path will break. Both createCycleUseCase and createSelfCheckCycleUseCase use the factory, and in the self-check variant the stage repository must keep the self-check preferences.

After the change, CycleUseCaseFactory, FirstInputPreferences, IntimacyPreferences and ContextProviders are unused, so their imports go and LogPreferences is imported. The comment in createCycleUseCase still talks about "the factory's result", and I may reword it. Other components that wire the same repositories need the same renames, and some of them are already being updated. Any remaining callers of the old names elsewhere still need a look.

A test should build createCycleUseCase and createSelfCheckCycleUseCase and assert that expectationRepository, stageRepository, averagePeriodCycleRepository and the intimacy repository are non-null. It should also check that each one's database source, API, preferences and sync source are set. The self-check variant should be checked for self-check preferences. The first-input store should be checked for InitPreferences, the intimacy repository for LogPreferences, and both profile repository factories for a populated database field.